When Google sign-in on the Profile screen fails, for example because no Google account is available, the "Iniciar sesión con Google" button stays disabled, so the user can't retry without restarting. Every outcome, whether failure, cancellation or success, should leave the button tappable again.

SignInSyncCoroutine leaves the flow in four places: a null id token, a null user from linkGoogleAccount, the successful sync that sets the welcome message, and the catch block. Each one resets isLoading to false. The button is probably gated on isSigningInGoogle, which is likely set to true when the user taps it. No exit path clears that flag, so after a failure the message "Inicio de sesión cancelado o no disponible" appears but the button stays disabled for good. Clearing isLoading only looks right. It is the wrong flag for this flow.

I'll make all four exits clear isSigningInGoogle instead. The messages and the rest of the success update stay the same. I still need to check whether anything in this flow sets isLoading to true. If something does, it would now never be cleared. I also need to confirm the button reads isSigningInGoogle.

The test should cover a sign-in with no Google account offered. It should see the failure message, check that the button is actually enabled and not just tappable, then offer an account, tap again, and see the email.